WindowInsetsHelper uses bare numbers: 5 for the unit passed to TypedValue.applyDimension, and 29 for the SDK check. Readers cannot tell that 5 means millimetres or that 29 is Android Q. Swap these for the framework's named constants so the code explains itself, with no change in behaviour.

In WindowInsetsHelper the inset is computed with TypedValue.applyDimension(5, 10.0F, ...). Unit 5 is COMPLEX_UNIT_MM, so the inset is 10 mm converted to pixels with the app context's display metrics. updateTopInset gates getDisplayCutout on Build.VERSION.SDK_INT >= 29, and 29 is Q. Both values are correct, but the reader has to recall what they mean. The comment "Before API 29" helps with the version, but nothing explains the unit, and 5 is easy to mistake for dp.

I'll use TypedValue.COMPLEX_UNIT_MM and Build.VERSION_CODES.Q. The framework already defines these as compile-time constants, so there is no need for local ones. This is the same cleanup I'm doing elsewhere, for example COMPLEX_UNIT_DIP in the balloon and picker code, and VERSION_CODES.R in the keyboard task. The values stay identical, so nothing at runtime changes and no new test is needed. The inset on devices with and without a cutout, on API 29 and above, should still come out as before.